The custom input field used across the app is having its text accessor reworked, so reading what the user typed now goes through an explicit getContentText() call instead of the contentText property. Many screens still read contentText directly: the transfer dialog's OTP, PIN, CVV2 and expiry fields, cheque registration, Farasood issuing and revocation, Dongi payments, invites and favourite phones. Those callers will no longer build. Every such read needs to move to getContentText(). Each screen must behave exactly as it does now: same checks, same thresholds, same request values.

Across this dialog, every read of a field's text uses the contentText property. The OTP watcher in afterTextChanged turns the confirm button green25A when otpCode.contentText has more than five characters, and mellat_light_gray otherwise. The account-transfer branch reads the same value into otpContent and goes ahead only past that length. validateCardInputs checks that the password, CVV2 and effective-date fields are non-empty. The card-to-card request copies the password and CVV2, and builds expirationDate by stripping the slash and dropping the first two characters when more than four remain. The plain-text data string joins CVV2, PIN, amount and destination with pipes.

The cause is outside this file. The input view's accessor is becoming the explicit getContentText() method, so property-style access to contentText probably stops resolving. The same edit is needed in the cheque, Farasood, Ebtal, Dongi handy payment, invite and favourite-phone screens, and probably in others I still have to search for. I want a project-wide search for ".contentText" so no caller is missed, because any leftover one breaks the build.

A lighter option would be an extension property named contentText that forwards to getContentText(), leaving every call site alone. I'd rather not. It keeps a second name for the same thing, and it could clash or confuse if the view ever declares a member with that name again. Calling getContentText() directly at each site is mechanical, easy to review, and matches the accessor callers are now expected to use. Apart from that call, I won't touch any logic in this dialog, even where it looks odd, such as validateCardInputs checking emptiness twice. Changing those checks would mix a behaviour change into a rename.

The nullability has to carry over exactly. The OTP reads use getContentText()?.length!!, and I keep the safe call and the non-null assertion as they are, so null handling matches today's. The other reads call isNotEmpty, isEmpty, replace and append directly on the result, as they do now. That relies on getContentText() returning the same type the property did, and I need to confirm that in the view. If it turns out nullable for those fields, these sites won't compile, and I would want to know that rather than paper over it. In the other screens, the Ebtal toLong() parsing and the Farasood rial stripping likewise depend on the returned string being unchanged.

Tests should show behaviour is unchanged after the switch. The OTP button colour should flip between five and six characters. An account transfer with fewer than six OTP characters should send nothing and show no message. The expiry formatting should turn "140312" into "0312" and leave "05/27" as "0527". The data string should come out as "123|4567|1000|X|" for the sample inputs. validateCardInputs should fail and show the snackbar when any of the three fields is empty. A full build after the search is the main guard against a missed call site.